Several generated MO and struct-conversion classes declare local variables that are never used, such as a spare attribute-value holder in the attribute set path. They add compiler and static-analysis warnings and mislead readers. Remove them without changing any behaviour.

In the attribute set method, `attrValueObj` is initialised to null next to `attrValue` and then never read. In the parameter-changed handler, each pass of the loop over the FRO's changed parameters declares a fresh `attrValue` set to null. I still need to confirm that nothing in that loop body reads or assigns it before I drop it. Otherwise the compiler will catch the missing declaration, or the name could silently bind to something else. The sibling struct classes and `NodeGroupSyncMemberMoGen` have the same kind of leftovers: per-member value holders, `dummy` and `size` placeholders, and AVC arrays that are never filled.

I'm deleting them rather than adding suppression annotations, because they carry no meaning and the code around them stays as it is. A clean build with the warnings gone is the main check. The existing tests for set requests, duplicate-name rejection and AVC notification on administrativeState changes should pass unchanged.